In the God Protector's ranged attack, the divine missile is held in a variable called entityarrow2. That name reads like a leftover arrow and makes the code harder to follow, and the same attack in the other mob classes uses similarly misleading names. I want the local names in the God Protector's firing code to say what the object is, so the attack logic is easy to read. Behaviour must stay exactly the same.

The God Protector's firing block creates an XCEntityMobDivineMissile and stores it as entityarrow2. It raises the missile's Y position by about 0.4, computes d2 as the target's eye height minus about 0.4, minus the missile's Y, and plays the ghast fireball and fizz sounds. It then spawns the missile and calls func_70186_c with d0, d2 plus f3, d1, a speed of 0.62F and 5.0F as the final argument. The name entityarrow2 does not describe the object, and other mobs that fire the same kind of missile probably use equally opaque names. I'll rename the variable to missile in every place it appears, matching the naming I'm applying in the sibling classes.

While I'm here, the (double) cast on f3 in the func_70186_c call is redundant, because adding a float to a double widens it anyway, so I'll drop it. I'll keep the odd d0 and d1 names, the f3 term that is always zero, and all the constants as they are. Renaming those is a bigger, separate job, and this change has to be purely cosmetic. The only thing to check is that the rename compiles and doesn't collide with another local in the same scope. There's no behaviour to test. A playtest confirming the missile still fires at the same aim and speed is enough.